The reading-analysis summary presenter is still bound to its own per-screen view interface, while the other analysis presenters are moving to a shared, numbered set of analysis view interfaces. I want the summary presenter to take the matching interface in that set, so screens implementing it can use it and the analysis module uses one naming scheme throughout.

Right now AnalysisSummaryPresenter imports AnalysisSummaryView and uses it in three places: the BasePresenter type argument, the private view field, and the constructor parameter. Its behaviour is small. It builds an AnalysisPresenterImpl and an ArticlePresenter from field initializers, then forwards only flag 9005 to the view. The sibling presenters (Query, Detail, Export, Sync, Save, Filter) are being pointed at AnalysisViewOne, Three, Four, Eleven, Thirteen and Twelve. The summary one belongs in slot two, so AnalysisViewTwo is the right target. I am not adding an adapter or keeping the old interface alongside it, because a type-only swap keeps every presenter shaped the same way.

I need to swap the type in all three places and leave the model fields and their comment alone. Those field initializers still run before the constructor, so view is still null while the models are built. I also need to check that AnalysisViewTwo declares the callback methods the presenter calls for 9005. The code that constructs this presenter probably has to implement AnalysisViewTwo now, so those callers need a look. A test should build the presenter with a stub AnalysisViewTwo and confirm that a 9005 result reaches the view and that other flags do not.